The generated response adapter for InterviewHotSearchHistoryQuery does not build against the Apollo Kotlin 3 runtime the project uses. It imports Adapter and Adapters from a bare `adapters` package, and its `toJson` methods take a `DialogCallback` writer rather than Apollo's JSON writer. So the adapters do not implement Apollo's Adapter contract and the GraphQL module fails to compile. The adapter should compile against Apollo 3 and parse and write the hot-search-history response exactly as before: a non-null list, a nullable company, and a nullable image URL.

The adapter object holds three nested adapters: Data, InterviewHotSearchHistory and Company. Each reads fields with `reader.selectName(RESPONSE_NAMES)` and writes them back by name. The reading side already uses Apollo's `JsonReader` and `CustomScalarAdapters`. The rest of the file does not line up with that. `Adapter` comes from an unqualified `adapters` package. The combinators are called as `Adapters.list(...)`, `Adapters.obj(...)`, `Adapters.nullable(...)` and `Adapters.StringAdapter`. Every `toJson` takes `writer: DialogCallback`, which is not Apollo's writer type. Apollo's `Adapter` interface expects `toJson(writer: JsonWriter, ...)`, so these overrides cannot satisfy it. The whole file is unusable.

The cause is the imports and the writer type, not the parsing logic. Apollo 3 puts `Adapter` in `com.apollographql.apollo3.api` and `JsonWriter` in `com.apollographql.apollo3.api.json`. It offers `obj()`, `list()` and `nullable()` as extension functions on `Adapter`, and `StringAdapter` and `NullableStringAdapter` as top-level values in the same api package. It has no `Adapters` holder object. I could try to write a small local `Adapters` shim so the call sites stay as they are. That would duplicate the runtime and drift from what Apollo's codegen produces. Using the runtime's own API directly is cleaner and matches the sibling adapters I'm fixing alongside this one, such as InterviewCardSuggestionsQuery and FavoriteDetailQuery.

When I convert the nested calls to extension chains I have to keep the order right. `Adapters.list(Adapters.obj(InterviewHotSearchHistory))` becomes `InterviewHotSearchHistory.obj().list()`: the object adapter is wrapped first, then the list. `Adapters.nullable(Adapters.obj(Company))` becomes `Company.obj().nullable()`. Getting this wrong, for example `nullable().obj()`, would still type-check but would wrap in a different order. The scalars map one to one. `name` and `slug` stay on `StringAdapter` and `imgUrl` stays on `NullableStringAdapter`.

The nullability stated in the existing comments must survive. The `interviewHotSearchHistory` list is non-null, and an empty array yields an empty list. A null `company` is kept, so entries without a company still appear. Nothing in the read loops or the `break` on an unknown index needs to change. I leave the field order in `toJson` alone, so the written JSON keeps the same key order: `name`, `slug`, then `imgUrl` for Company.

Other generated adapters in the module share the same broken imports. Some import `json.DialogCallback` and some `json.JsonWriter` from the wrong package, and each needs the same treatment. The sibling files also use `NullableBooleanAdapter`, `BooleanAdapter`, `NullableIntAdapter`, `IntAdapter` and `DoubleAdapter`, each imported from the Apollo api package. I should also check that nothing else in the project still references the stray `adapters` or `json` packages. If nothing does, those can probably go.

A test should parse a sample response through `Data.fromJson` and write it back with `toJson`. The sample should include an empty list, an entry with a null company, and a company with a null `imgUrl`. The test should assert the parsed objects and that the round trip gives back equivalent JSON. The test only passes if the module compiles against Apollo 3.